Every caller of `getComponentOfType` in the time tracker code still casts the result by hand, e.g. `(Projectile)` or `(TTConfigAdapter)`. Now that the lookup returns the type it is asked for, these casts are just noise. Remove them so the callers read cleanly and the compiler checks the types.

In `perform`, `TimeTrackerAction` looks up `Projectile` and `TTConfigAdapter` through `application.getComponentOfType(...)`. It casts each result explicitly before using it or passing it to the `TimeTrackerBase` constructor. Since `getComponentOfType` is probably generic now, returning the type of the class argument, those casts add nothing. Dropping them should not change behaviour: the method still returns the same object, and a null result (such as a missing adapter) passes through exactly as before. This file has no null check on `projectile`, so if `getUser()` hit a null before, it still will.

The same cleanup belongs everywhere the pattern appears: `Gui5TimeTrackerViewAction`, `TimeTrackerBase`, `DayList`, `CompactTimeTrackerConfig`, `TTUtils`, `TimeTrackerBasedModel` and `PrintEffortSheet`. This also covers `var` declarations, whose inferred type then comes from the generic return, and chained calls like `.getConfig()` that no longer need wrapping parentheses. A compile of the module is the main check. No new test is needed beyond the existing ones still passing.